The extra-equipment edit screen no longer compiles. Its screen args and price-option item types have moved to another package, and the stepper cell now exposes min and max as properties rather than setter methods. The activity needs to build again and keep the same quantity-picker behaviour, with the count running from 1 up to the configured max.

Right now the activity configures quantityCell with setMin(1) and setMax(quantityConfiguration.max), then calls updateStep and setTitle with the current value. The stepper cell's API seems to have changed to Kotlin properties. The dynamic pricing activity is moving to min, max and stepSize assignments in the same way, so the setter calls probably no longer resolve. The screen args and price-option item types now live in dk.talromex.screens.rental_ad.edit, so this activity needs explicit imports for RentalAdEditExtraEquipmentEditEquipmentScreenArgs and RentalAdEditExtraEquipmentPriceOptionItem. The presenter needs the same imports, and the adapter needs the RentalAdEditExtraEquipmentPriceOptionItem import.

I'll just swap to property assignment and keep the existing order. Setting the minimum of 1 and the max before updateStep still matters, so the current value is checked against the right bounds. One edge case is a configured max below 1; that still needs a look in the stepper. A test should confirm the quantity cell has min 1, max equal to the configuration, and the starting value shown as its title.